The adapter's view-state type has a generic name, ZalleRiaViewState, which does not say that it belongs to the adapter. That makes it easy to confuse with other view states in the zalleria package. The type should be named for its adapter role, and every consumer should keep compiling and behaving the same.

ZalleRiaAdapter keeps a field `state`, initialised with a single boolean argument of false. It receives updates through `updateStatus`, which the presenter's stream drives via `subscribe(this::updateStatus, RxUtils.logError)`. `updateStatus` stores the new value and calls `notifyDataSetChanged`. The problem is only the name. The class is really the adapter's state, and naming it ZalleRiaAdapterViewState makes that clear next to ZalleRiaPresenter and ZalleRiaCustomizationImpl.

A plain rename is the right fit here. Adding a subclass or alias would leave two names for the same thing. In this adapter the import, the field type, the constructor call and the parameter of `updateStatus` all change, and the initial value stays false. The class itself is renamed elsewhere, and I still need to check that the presenter's observable now emits the new type, or the method reference won't compile. Any other users of the old name also need a look. No behaviour changes, so the existing adapter tests should pass unchanged. A successful build is the real check.